The change-game-points centre test only checks the points value and the link to the exchange. It doesn't check that the header is shown or that the page lists what the user's points can buy. It also leaves no picture of how the screen looks. The test should check the header and the welfare summary for g1, and save a rendered image of the centre. That way layout regressions can be seen and reviewed.

The test `centreShowsThePointsAndTheGamesAndOpensThePointExchange` logs in as u1 and opens the exchange centre. It waits until both game names appear, then asserts that `tv_change_game_value` reads "300" and that the exchange link opens with the `intent_exchange_change_game_point` type. The rest of the page goes unchecked. The header (the image view `image_background`) is never checked, and neither is the welfare total that g1's points buy. A broken header or a wrong sum would still pass.

I'm taking the same approach as the sibling tests that now render screens. I'll turn on `GraphicsMode` NATIVE with a fixed `w360dp-h640dp-xhdpi` qualifier so the output is deterministic. Once the games appear I'll call `Draw.screen("change-game-centre", centre)`. Then I'll assert that a shown view with id `image_background` exists. I'll also assert that some shown text starts with "共3项福利，总价值 ¥ 55": two vouchers (5 and 20) plus a pack worth 30. I'm using a startsWith match because the line may carry more text after the amount. The stub data probably has to hold those vouchers and the pack for g1. I still need to confirm that. The existing points and exchange assertions stay as they are.